DetailHeaderBinding, like several sibling binding classes, does not line up with the androidx data binding API. Its constructor takes an unclear `q2.b_2` component type, and its lifecycle methods have opaque one-letter names (`p`, `s`, `u`, `x`) rather than the framework's names. So it does not plug into the standard binding contract, and it is hard to read. The class should behave as a proper data binding class built on the standard component type and method names, with unchanged behavior.

Today DetailHeaderBinding's constructor accepts a `q2.b_2` and passes it to TitleImageBinding. Three overrides carry the dirty-flag logic. `p()` zeroes `dirtyFlags`. `s()` reports whether `dirtyFlags` is nonzero. `u()` sets `dirtyFlags` to 1 and calls `x()`. From their comments these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them to those names and switch the constructor parameter to androidx's DataBindingComponent. The bodies stay exactly as they are: the synchronized blocks and the flag value of 1 do not change.

The abstract contract probably also requires `setVariable` and `onFieldChange`. This layout has no variables and no observable fields, so both return false. Overriding only some methods would leave the class abstract or non-compiling. The same edit has to go into the sibling bindings, such as SimpleLayoutBinding, ConstraintContentBinding and StatusChipBinding, and the base classes like TitleImageBinding need a look to confirm they now extend the androidx ViewDataBinding. Any caller still invoking `p()`, `u()` or passing a `q2.b_2` needs updating too. Some comments in those sibling classes still mention `p()`, `s()` and `x()` and should be refreshed.

A test should construct the binding and check the flag cycle. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. It should also check that setVariable returns false for any id.